Color lookups are resolved through a project-local helper, `ContextColors`, instead of the standard AndroidX `ContextCompat.getColor`. This includes the weekday/date coloring in `UiStateHandler`. All color resolution should use the AndroidX call so there is one consistent path and no private wrapper to maintain, with no visible color changes.

In `UiStateHandler`, a `when` picks a `colorRes` (its `else` branch throws `NoWhenBranchMatchedException`). The handler then takes `holder.context` and resolves the color through `ColorResolver.getColor`, an import alias for `compat.ContextColors`. The resulting int is applied to both `binding.tvDate` and `binding.tvWeekday`. The same helper is called across many views and binders: spans, paints, tint lists, gradients and banners. I will move them all to `ContextCompat.getColor`, which takes the same context and resource id and returns a color int.

Keeping the alias and only redirecting it would still leave the indirection behind, so I will call `ContextCompat` directly and drop the `ColorResolver` import. I still need to confirm that this file imports `ContextCompat`. One caller imports `ContextColors` from a `content` package rather than `compat`, so I should check what that class does before treating it as equivalent.

A test should pin the following:
- Each branch of the `when` still yields the same text color on both date and weekday views.
- The views touched elsewhere keep their resolved colors.